The slave notification settings screen still reaches the native library through the old handle groupings. It fetches and updates a slave's duration notifications through the thinker handle, and resolves slave subtypes through the device handle. The library now groups these calls differently: slave operations, room and device lookups, and remote-control and key calls each sit under their own handle. This screen, and the other screens that use these calls, need to follow the new grouping so the app builds against the library again. Listing, refreshing, toggling and opening notification timers must behave exactly as before.

Right now SlaveNotificationSetActivity asks for the notification list by calling toDeviceSlaveDurationNotifyGet on GlobalData.soLib.thinkerHandle. It does this in onResume, in onRefresh, and again after a successful set, where it re-fetches the whole list instead of patching rows locally. The on/off toggle builds a new notify object with mOnOff flipped and sends it with toDeviceSlaveDurationNotifySet and ActionFullType.UPDATE, also on thinkerHandle. Slave subtypes are resolved with deviceHandle.getSlaveType. That happens in two places: in openNotifyTimer, to decide whether to add the "isIR" extra for motion sensors, and in the SLAVE branch of the type switch further down.

The screen's logic is fine. What is wrong is where it finds these methods. The library has regrouped its entry points. Slave-specific requests now belong on slaveHandle, and getSlaveType, together with device-list lookups such as getDeviceListAll, now belongs on roomHandle. Remote-control key requests and key lists, such as thinkerKeyGetReq and getKeyList, move to rcHandle. Callers that still use the old groupings probably no longer compile, or no longer reach the right implementation. So I will retarget each call to its new handle and keep the arguments exactly as they are: current home id, editHost device id, the UPDATE action type, and the same notify object.

I could add a small facade in the app that hides which handle serves which call. That would leave one place to touch if the library regroups again. It would also mean a second naming layer on top of the library's own, and every other call site in the app already goes straight to GlobalData.soLib.*Handle. So I'll stay with that convention and make direct one-for-one substitutions. The effect on the code is purely mechanical: no control flow, no argument order and no message names change.

One edge case needs care. The "SlaveDurationNotifyGetOk" and set-result callbacks keyed by string must still arrive when requests go through slaveHandle. Refresh relies on that, though the 3000 ms fallback stops the spinner even without a reply, and the list only changes when the Get reply comes back. I should confirm that slaveHandle posts the same event names; I can't assume it. getSlaveType on roomHandle has to return the same SlaveType values for a given mSubType, or the MOTION_SENSOR check and the FEEDBACK_OUTLET, FB1_1 and FB1_NEUTRAL_1 cases would quietly fall through. The same regrouping has to be applied across the app, for example in TVAndSTBRemoteKey, SceneUtils and the device utilities. I also need to search for any remaining thinkerHandle, deviceHandle or keyHandle calls that now belong elsewhere.

For verification, the app should build against the library once no stale handle references remain. On a device, I'll check four things. Opening the screen loads the list. Pull-to-refresh loads it and the spinner stops. Toggling a notification sends an update and the list reloads. Opening a timer for a motion sensor passes "isIR" while other slave types leave it out. A unit test around the subtype lookup would be worth adding if the handles can be faked.